The position monitor cannot treat its position sources uniformly. Fused location, GPS and the test-only fake provider each expose a different shape, so the monitor cannot run whichever one is chosen in the same way. The fake provider is also fragile. Its clock is typed loosely and then cast when each fake position is stamped, so test setups that pass a different clock crash mid-replay. I want all three sources to behave as interchangeable position providers for the monitor. I also want fake GeoJSON replay to work with any server clock, so automated tests can drive positioning reliably.

Today FakePositionProvider takes a `Defaults` as its clock and implements an older provider shape: `hasPermission`, `start`, `setListener`, `setOnEvent`, `isSupported`, `startPositioning` and `shutdown`, returning results through `ResultFactory`. `startPositioning` reads `TEST_FAKE_GEOJSON_FILE` from shared preferences and loads a feature collection. It then schedules a task that emits one point at a time. When it emits, it casts `serverClock` to `ServerTimeClock` to get `currentTime()`, and that cast throws for any other clock. Meanwhile FusedLocationProvider and GpsLocationProvider have their own request methods with different result types, so the monitor has no common contract to run them against.

The fix starts with a single `PositionProvider` interface that all three implement. It has a default `start(onStarted)` that calls back at once, plus `stop`, `checkPermission`, `hasRequiredAccuracy`, status listener add/stop, and a suspending `updatePosition` that either throws `PositionMonitorException` or suspends until the monitor's job is cancelled. A shared helper, `awaitPositions`, turns any provider's failure value into that exception and otherwise calls `awaitCancellation`. Fused and GPS adapt their existing `ApiResult2` and `Either` results to it, so FakePositionProvider only has to hand over `Result.exceptionOrNull()`.

For the fake provider, I type the clock as `ServerClock` and call `currentTime()` directly, which removes the cast entirely. Permission and accuracy checks simply return true, and the status listener methods do nothing. `updatePosition` calls the existing `startPositioning` and then awaits, all inside try/finally so that `shutdown()` always stops the scheduler. I could have put the scheduler teardown in `stop()` instead. But `stop()` stays a no-op, and tying cleanup to the lifetime of the suspended call means a cancelled monitor job never leaves a scheduler emitting into a stale callback. `startPositioning`, `shutdown`, `start()`, `setListener` and `setOnEvent` lose their `override` modifiers and stay as plain members. Switching from `ResultFactory` to Kotlin's `Result` matches what `exceptionOrNull` expects.

There are edge cases to handle. A missing preference or an unreadable file now surfaces as a thrown `PositionMonitorException` carrying the same messages, where it used to be a returned failure. In both cases the finally block still runs shutdown, and it tolerates a null scheduler. `updatePosition` passes its third argument into `startPositioning`'s third parameter, which is named `isIndoorOnlyEnabled`. I need to check whether that parameter is actually read there, or the meaning quietly shifts. The emitting task already returns early once its executor is shut down, which covers a tick that races with cancellation.

Other parts of the codebase have to move with this. Fused and GPS need their `checkPermission`, `hasRequiredAccuracy` and `stop` overrides. TestContextProvider gets a way to build the fake provider from the test package's assets, falling back to the app context when there are none. The PositionMonitor and strategy classes need to work against the new contract, and remaining callers of the old fake-provider methods need a look.

Tests should pin down several things. Without the preference, `updatePosition` throws `PositionMonitorException` with "Could not get file to use to fake positions". With a valid asset, the callback receives events with `LocationProvider.UNKNOWN`, the constant 10 values, and the timestamp from a plain `ServerClock` stub. Cancelling the calling coroutine shuts the scheduler down so no further positions arrive.